In TextStyle.collectMarkStyles, the local holding a component's style after it is merged with its parents' style is named "risen". The name misleads, since the value is simply the merged style. It should have a name that says so, to make the method easier to read. Behavior must not change.

collectMarkStyles merges each component's own style with the inherited one using IF_ABSENT_ON_TARGET. That strategy keeps the child's values and lets the parents fill the gaps. The result is added to the list once for every mark character in a TextComponent, and it is passed down as the inherited style to each child. The variable that holds it is called "risen", which says nothing about how it was built. "merged" matches the merge call that produces it, so I am using that. Other names in the project, such as "reskan", "wrapped" and "ask", are being tidied the same way, and those changes touch nothing here.

This is a rename of a local only. The variable is used in the mark-collecting lambda and in the recursive call, and both need the new name. The lambda still captures an effectively final local, so it compiles as before. No behavior changes, so no new test is needed. The existing tests for mark styles, including the case where both marks share one component, should still pass.